In BErrorDialog and its sibling dialogs, the class-loading helper and the static initializer use names like `flag`, `class1` and `s1`, which say nothing about their role. Give them descriptive names so the code is easier to read. Behaviour must not change, and the naming should match across all the classes that share this helper.

Today `loadClass(String, boolean)` calls `Class.forName` on the given name. When the boolean is true it returns that class as is. When it is false it returns the class's component type. A `ClassNotFoundException` is rethrown as a `NoClassDefFoundError` that carries the same message. The static block first checks the cached `errorDialogClass`. If that is null, it resolves the array descriptor with false, so the component type is `BErrorDialog` itself, and then passes the result to `Sys.loadType` to set `TYPE`. The logic is fine, but `flag`, `class1` and `s1` make the reader work it out.

I'll rename the boolean to `isArray`, the local class to `cls`, and the message to `message`. I'll leave the logic, the descriptor strings and the cached field names alone. I'm not swapping in a class literal or otherwise restructuring the lookup, because I want strictly no change in behaviour. The same helper appears in BInfoDialog, BWarningDialog, BConfirmationDialog, BAXDialog, BBorderPaneEx, BBorderedComponent and MonitoringHandler, so they get the same names for consistency. Parameter names don't affect callers. A test should confirm that `TYPE` still resolves and that a missing class still raises `NoClassDefFoundError` with the original message.